The drawing code in the game screen passes anchor positions to the image and text helpers as bare numbers such as 20 and 17. Nobody reading a call can tell whether an image or string is placed by its top-left corner or centred horizontally on the top edge without looking up bit values. This makes layout tweaks error-prone and reviews slow. The same numbers also appear across the menu interface and the shared base drawing routines. I want every anchor in these calls to say in words what it means, with exactly the same placement on screen as today.

In the game screen class, every call to drawFrame and drawString takes an anchor argument that is a plain integer. The background in paint, the suit image in paintCard and the pane images in paintPane all use 20. The centred texts use 17: the status message box, the player name, score and "+" round score inside each pane, and the column headers and per-player values in paintScore. paintCard's rank text and the player names in the score table's first column also use 20. None of these numbers explains itself. A reader has to know that they are combinations of anchor bit flags.

The Graphics class has named anchor constants. If they follow the usual values (HCENTER 1, LEFT 4, TOP 16), then 20 is TOP | LEFT and 17 is TOP | HCENTER. I still need to check that the project's Graphics defines these constants with exactly those values, because its API is clearly a wrapper, as the g.canvas calls elsewhere suggest. If the values differ, swapping names for numbers would quietly move sprites and text. Once the values are confirmed, rewriting each anchor as an OR of the named flags gives the same integer. That means placement, clipping and layout stay exactly as they are, and the code states its intent.

I could also add local helper constants or wrapper methods, such as a top-left drawFrame overload, to shorten the calls. But that adds new names that the rest of the codebase would not use, and it hides the anchor instead of naming it. Using the Graphics flags directly at the call sites keeps every call in the same form it has now, with one argument replaced. It also matches how the constants are conventionally written, so anyone familiar with that drawing API reads it at once.

The cleanup only pays off if it is consistent, so the same replacement has to happen beyond this file. The menu interface uses 20, 17, 1 and 33 for backgrounds, captions, the logo, selectors, list text and scroll arrows. The base class uses 20, 24, 36 and 40 in drawFrame's sheet blit, the tiled fills and the box-border drawing, where the edges and corners are anchored by bottom or right. Those less common values are where a wrong decoding would do real damage. For example, 36 is BOTTOM | LEFT, 24 is TOP | RIGHT and 40 is BOTTOM | RIGHT, so I decode each one carefully. A lone 1 becomes Graphics.HCENTER on its own, with no vertical flag added, because adding TOP would change the value and could change behaviour.

The edge cases are mostly about fidelity. Each replacement must produce the identical integer. I must not "fix" anchors that look inconsistent while doing this, for example the left frame strip anchored to the right, because that is deliberate positioning around the box. The last argument of drawString is the font index, not an anchor, so the 2s and 0s and 6s there stay untouched. The x and y expressions are not touched either.

For testing, the valuable check is that the numeric values of Graphics.TOP, LEFT, HCENTER, RIGHT and BOTTOM match the bits the old literals assumed, so that TOP | LEFT equals 20, TOP | HCENTER equals 17, and so on for 24, 33, 36 and 40. Beyond that, a screenshot comparison of the game table, a card, the panes and the score overlay before and after should show no pixel difference.